In TransitTabEnabledSaver, the constructor property that holds the LoginActivity is called commitFlag. The name suggests a boolean, so anyone reading the transit-tab saving code has to stop and work out what it is. The property should have a name that says it is the login activity. Behaviour must stay exactly the same: the transit flag is still saved, and push and login setup still happen afterwards.

Right now enableTransitTabTracking reads the transit location and the operator id string through commitFlag. It asks the transit accessibility manager whether transit is enabled and stores that result under "transit_tab_enabled" with apply(). Then, inside with(commitFlag), it calls setupPushAndLogin on the current customer, which is force-unwrapped. The only problem is the name: the property is a LoginActivity but reads like a boolean. I'll rename it to loginActivity everywhere in the class, including the with block and the explicit qualifier in the setupPushAndLogin call. I'm leaving the non-null assertion and the save-then-login order alone, because this is a naming change only.

The same misleading name shows up in MainScreenCallback, which also holds a LoginActivity, and in SsoCustomerAction, where it really is a boolean. There the clearer name is needsPhoneNumber. Since the property is a public val, any caller that reads it by name has to be renamed too, and I still need to search for those. A test only needs to confirm that the flag is written and that setupPushAndLogin is still called, exactly as before.